The login, map and driving screens get their views and click handlers from ButterKnife annotations on their fields and methods, and their messages come from string resources. The activities should become plain classes: fields and handler methods with no binding annotations, while the view wiring lives with the binder that already names those fields and handlers. The login screen should use fixed English texts: "Server online", "Server offline" and "Sign-in failed". Sign-in should go straight to the server, and any rejection should show the single failure message.

Today LoginActivity marks its five views with @BindView and its three handlers with @OnClick: btnLogin to btnPTCLogin, btnGoogleLogin to GoogleLogin, and tvCheckServer to showServerStatus. onCreate calls bind(R.layout.activity_login), which probably reads those annotations. MapsActivity and DrivingModeActivity follow the same pattern. I want the activities to keep only the fields and handler methods, with no annotations and no butterknife import. The wiring then has to come from the binder that bind() uses. I still need to check that it names every field and click target here, including the Google button and the server-status text.

On the login screen, btnPTCLogin currently checks for an empty username or password and sets R.string.required on the field as an error. I am removing that check, so signIn("ptc", …) gets whatever was typed. An empty password then reaches the server, and its rejection shows as the toast "Sign-in failed". The test covers this: signIn("") expects the Container visible again and that toast. showServerStatus will set "Server online" or "Server offline", and the failure toast drops R.string.login_failed. MapsActivity's dialog and toast texts get the same inlining, and I need to confirm no other code still uses these string resources.

The test should check four things. An empty password ends in the failure toast with the Container visible. The "pw" sign-in opens .MapsActivity. A chosen Google account signs in through the activity result. Tapping the check-server text shows one of the two status strings. settle() now takes a number of seconds, so the splash test can advance two seconds through it before expecting .LoginActivity.